In the Groups tab, a row's controls do not act on groups in a clear, consistent way. Tapping a row should open that group's conversation. The row's Exit button, or Delete for the owner, should ask the user to confirm leaving or deleting the group. That confirmation must appear reliably from the list, offering owners and members only the choices their role allows.

Right now `GroupRowListener` implements `GroupListAdapter.GroupRowCallbacks` with `onGroupLongClick` and `onGroupClick`. The adapter's row pieces instead call `onDeleteClicked` and `onItemClicked` on its host, which look like the Messages tab's actions. So the group list's callbacks and what the rows actually fire probably don't line up. I want the adapter's host contract to speak in group terms. I'll rename it `OnGroupActionListener`, with `onGroupOpen` for a tap and `onGroupExit` for the exit/delete action. Then the row click, the swipe-selected dispatch and the new Exit button can all call the same two methods. This is cleaner than keeping long-click semantics, which no longer describe how the action is reached.

The dialog is also built on `fragment.context`. A dialog probably needs the hosting activity's window, so I'll pass `fragment.activity` instead. Opening the conversation can keep using `context` for the Intent. The owner/member split stays as it is: type 1 with `OwnerGroupDialogListener` for owners, type 0 with `MemberGroupDialogListener` otherwise. Other implementers of the old interface still need a look.

A test should check three things. A tap starts `GroupConversationActivity` for the tapped index. The exit button shows the owner dialog only when `isOwner` is set. Each dialog choice runs the matching task with 0 or 1.